Several promise callbacks in the coupon handling code copy the resolved response into a local named `result` and then read everything through that copy. This happens in the quantity refresh, the apply path and the third coupon refresh. The copy adds nothing, because the callback parameter is already a `JSONObject`. It makes these handlers read differently from the rest of the SDK, where the same cleanup is being done. I want these callbacks to read the response directly. Behaviour must stay exactly the same: the same status handling, the same database writes and the same listener output.

Each affected `onAlways` callback receives `resolved` as a `JSONObject` and immediately assigns it to a local `JSONObject result = resolved`. From then on it uses `result` for everything. That covers reading `status.code`, comparing `coupon.quantity` against `getQuantity()`, checking `has("scheduled_reusable_time")` and building the `OffersStatus` that goes into the returned map. There is no cast, null check or transformation, so the local is only an alias. It probably dates from a time when the callback took a looser type. Today it only adds a line and a second name for the same object.

The simplest fix is to drop the alias and use `resolved` everywhere. I considered two alternatives. One is renaming the parameter to `result`, but the parameter name comes from the `onAlways(Promise.State, JSONObject, Integer)` signature used throughout the codebase. Keeping `resolved` matches the companion edits in the OffersKit callbacks. The other is pulling `resolved.getJSONObject("status")` into a local, since it is read twice in two of the handlers. That would be a separate refactor and could subtly change when a `JSONException` is thrown. I'll keep the change purely mechanical.

The edge cases are about preserving order and semantics. Every `getJSONObject`/`getInt`/`getString` call stays in the same sequence, so a missing `status` or `coupon` key still throws at the same point and lands in the same `catch (JSONException e)` block. The quantity handler still writes only when `getAvailableLimit() != 0` and the quantity differs. It still re-reads the coupon from the database via `dbHelper.getId`. It still always puts `status`, and it puts `coupon` only on success. In the apply path, `scheduled_reusable_time` is still saved only for reusable coupons, regardless of the apply status. The third handler still builds `status` twice, once as a local and once for the map. I'm leaving that duplication alone rather than widening the scope.

Other callers don't need changes, since no signatures or fields are touched. I should check that no other `result` variable exists in these scopes that the removal could expose or shadow. I should also scan the rest of the class for the same pattern so none is missed. The matching cleanup in OffersKit is going in alongside this.

For tests, the existing behaviour is what should be pinned down. One test feeds a success response whose `coupon.quantity` differs from the stored value with a non-zero available limit. It should assert the upsert and that the map contains both `coupon` and `status`. Another feeds a non-success response and asserts that only `status` is present. For apply, a reusable coupon with `scheduled_reusable_time` should persist that value even when the status code is not success.